The layout code in this status card reads the composer through two opaque single-letter fields. It uses `composer.T` for the key hash it stores on each node, and `composer.S` to decide whether to create a new node or reuse the current one. Other layout code in the project reads the same values under different names, sometimes `compositeKey` and sometimes these letters. That makes the repeated node-emission sequence hard to read and hard to check against the rest of the codebase. The composer state should be read under its real, descriptive names, consistently everywhere. The layout's behaviour must not change.

This file emits three layout nodes by hand: the title row, the weighted column nested inside it, and the progress track box. Each follows the same sequence. It reads a key hash with `Long.hashCode(composer.T)`, takes the current composition local map, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.S`, calling `createNode(nodeFactory)` when the flag is set and `useNode()` otherwise. Nothing about the logic is wrong. The trouble is that `T` and `S` say nothing about what they hold. Elsewhere the same values appear as `compositeKey` or as the bare letters. A reader cannot tell that `S` is the "currently inserting" state or that `T` is the compound key hash without tracing it.

I am moving every such site to `compoundKeyHash` and `inserting`, which are the names the composer's own API uses for these concepts. I considered keeping local aliases or adding a comment next to each letter. That would leave two vocabularies in place, and the comment in the sibling status-card content lambda, which already refers to `composer.S`, would still be cryptic. A straight rename across all emission sites is simpler and keeps every copy of the sequence identical. It also has to reach the sibling files using `compositeKey`, not only those using the letters. That comment in the content lambda needs updating too, so it doesn't refer to a field that no longer exists by that name.

The edit must stay purely mechanical. The order of the reads before `startReusableNode`, the create-or-reuse branch, and the arguments stay exactly as they are. The composer class itself has to expose these names, and I still need to confirm that for the actual type being used. Any remaining reads of `.T`, `.S` or `.compositeKey` in files I don't touch would break the build, so a project-wide search is required. A test should pin down that first composition creates nodes and recomposition reuses them, and that the rendered card is unchanged.